The `equals` and `toString` methods of `FetchResult$Bytes` are harder to read than they need to be. There is a clumsy local variable name and a throwaway temporary. I'd like them tidied so they read naturally, with behaviour and output left exactly as they are.

Right now `equals` casts the argument into a local named `fetchResult$Bytes`. That name echoes the class name, dollar sign included, and makes the comparison line awkward to scan. I'm renaming it to `other`, the usual name for the other side of an equality check. The instanceof guard and the comparison on `bytes` stay the same. In `toString`, the code computes `Arrays.toString(this.bytes)` into a local called `arrays` and uses it exactly once. I'm passing that call straight to `sb.append`. The builder still starts with "Bytes(bytes=", then appends ", isVideo=", the literal false and ")" in the same order.

This is purely cosmetic, so nothing observable should move. The result for null, for a non-`FetchResult$Bytes` argument and for matching instances stays as before. The string `toString` produces must match character for character. A small test that pins the exact `toString` output for a known byte sequence, and checks `equals` on the same instance and on an unrelated object, would guard against slips. The other files changing alongside this are probably similar tidy-ups and need a look for consistency.